The local-life merchant detail screen crashes in several everyday cases. It crashes when a visitor who is not logged in opens it or posts a comment. It crashes when the backend returns no merchant record and the user taps the collect or comment actions. It crashes when a merchant has no name. The phone-call dialog also reads its number from the on-screen text instead of from the merchant data. The screen should stay usable in all of these cases. Guests should be able to browse and comment. When the record is missing, the user should get a clear "后台无数据" message instead of a crash.

Right now the screen calls YidongApplication.App.getCurrentBean().getUid() directly in two places. One is the initial getShengHuoList request and the other is postComment. Elsewhere in the same class the code already checks getCurrentBean() for null. It even treats a missing user as "游客" when it builds userName. So guests are clearly expected here, and these two direct calls throw a NullPointerException for them. I'll use the same inline null check and pass an empty uid when no one is logged in. That matches how the surrounding code already copes with guests and doesn't need a new helper.

The merchant record, currentBean, is filled in from the detail response, and it can still be null. The collect branch builds its url from currentBean.getCompanyid_N() without checking it. In the comment branch, infoid_N = currentBean.getCompanyid_N() runs before the existing if (currentBean != null) check, so that check never protects anything. Its else branch also does nothing useful: it calls getNewsDetailBean().getId_N() and throws the result away. I'll move the infoid_N assignment inside the guarded block. In the else branch and in a new guard at the top of the collect branch I'll show "后台无数据" and break out of the switch. Showing a message is better than quietly sending a request with empty ids, because the backend would not know which company the collect or comment refers to.

The call dialog currently takes its number from telTxt.getText(). That text is whatever the view shows, and it may hold placeholder text or be empty if the detail never arrived. I'll read currentBean.getTelno() instead, falling back to null when currentBean is null. That null then reaches setMessage and the dial intent. I still need to look at how the "拨打" handler builds the tel: URI. A null num should probably skip dialing or show a message instead of building "tel:null".

In the detail-response handler, getCname().length() throws when the name is null. I'll add a null check before the length test. A null name then goes to setText, and setText accepts null. The same handler passes the HTML content to Html.fromHtml with an imageGetter on the UI thread. Remote images fetched that way block the thread. I'll call startHtmlImg() there instead, which probably loads the images off the main thread. I still need to check that startHtmlImg exists in this class and that it sets introduceTxt itself when it finishes.

Tests should cover five cases. First, open the screen with no logged-in user and check that the list request goes out with an empty uid. Second, post a comment as a guest and check that it uses "游客" and an empty uid. Third, with currentBean null, tap collect and comment and check that the toast shows and no request is sent. Fourth, a detail record with a null cname should render without crashing. Fifth, the call dialog should show the telno from the record, not the label text.